Location strings do not survive a round trip through their own text form. A relative path such as host:dir/sub/start gets a wrong path because the first directory is dropped. A location with no host, like a shared library at ./x.so, prints with a stray leading colon. A library location prints its linkage in a form that cannot be read back in. A non-default SSH port (host:port:/path/cmd) cannot be written at all. Parsing and printing should agree, so stored or transmitted locations come back unchanged. Reading a resource file should also close the file even when a line fails to parse.

In the string constructor, the part before the linkage is split on ":" into bar. The host is bar[0] and the port is fixed at 22. The text after "host:" is split on "/" into foo. The first segment is added to the path only when bar.length>2, which has nothing to do with the number of path segments. For an absolute path the first segment is empty, so this is harmless. For dir/sub/start it loses "dir" and the path becomes "/sub". I'll key that on foo.length>1 instead, so a single-segment value is treated as just a command.

For ports, I treat bar[1] as a port only when there are at least three colon-separated parts and bar[1] parses as an integer. I'm relying on RUtil.tryInt returning a negative value for text that isn't a number, which I should confirm. The substring that rebuilds the remainder then has to skip the port and its colon as well. Otherwise host:/path still falls through unchanged. An alternative is to scan for a colon followed by digits, but reusing the existing split keeps the logic beside the current code.

toString needs to mirror this. For TCP and PIPE it appends the port only when it differs from 22, so existing strings print as before. The ":" before the path is written only when there is a host, which makes "./x.so lib" print cleanly. The CLIB name becomes "lib" so the printed linkage matches what the parser accepts; I should check that the parser really expects "lib". The reader in the resource-file loader moves into a try/finally so a bad line doesn't leak the file handle.

Tests should round-trip a relative path (path "dir/sub", cmd "start") and "./x.so lib" (path "./x.so"). They should also keep the existing absolute-path tcp case byte-for-byte. A host:port:/path/cmd case is worth adding to pin the port parsing and its printing.